Several screens in the app attach Google Play services task listeners and tracker builders through explicit casts that the compiler does not need: lambdas cast to listener interfaces, the activity cast to raw listener types, and a hit builder cast back to its own type. The casts make the code noisy, add imports that are only there for them, and the raw listener casts hide whether the generic types really line up. The code should read cleanly and let the compiler check those types, with startup navigation, location-settings handling and campaign tracking behaving exactly as they do now.

In the splash screen's onPostExecute, the GAID is stored and then a success listener is added to FirebaseInstanceId's getInstanceId task. That listener is a lambda cast to OnSuccessListener<InstanceIdResult>. It sets Session.gcmToken only when the result is non-null and then calls navigateToOutletListPage. The failure listener is a lambda cast to OnFailureListener that navigates too. Neither cast picks anything. getInstanceId already returns a typed task, so the lambda's parameter type comes from that task. With the casts gone the InstanceIdResult import has no use, so I drop it. The OnSuccessListener and OnFailureListener imports stay, probably because the class still implements both interfaces.

The location-settings code says in a comment that the casts on this pick the overload, because the activity implements both listener types. That is not the case. addOnSuccessListener takes only an OnSuccessListener, and addOnFailureListener takes only an OnFailureListener. A one-argument call has a single candidate either way. The real cost of the cast is that it is raw, so an unchecked call gets through even if the activity's generic type stopped matching the task's. The task is declared as Task<LocationSettingsResponse>. If the activity implements OnSuccessListener with that same type argument, passing this directly compiles and is properly checked. If it does not compile, that mismatch was hidden until now and needs a look. I rewrite the comment so it just says the activity receives onSuccess and onFailure. In the campaign branch, setCampaignParamsFromUrl probably returns the builder's own generic type already, so the ScreenViewBuilder cast before build() can go.

The same cleanup applies to the other activities that follow this pattern: lambda casts on addOnSuccessListener, addOnFailureListener and addOnCompleteListener, raw this casts in SearchDeliveryLocationActivity, and the (Api) cast on LocationServices.API in SaveAddressActivity. Imports that only served those casts go with them. Where a task is declared raw, as with Task in ChooseLocationOnMapActivity and SaveAddressActivity, the lambda parameters end up with erased types. Those lambdas only log, test with instanceof, or disconnect, so that still compiles.

Behaviour must not change. A test or manual check should confirm three startup cases: the splash screen reaches the outlet list on success, on a null result with gcmToken left untouched, and on failure. The location-settings success and failure callbacks must still reach the activity. An app link that carries utm_source and utm_campaign must still send a screen-view hit and set campaignId.